When the OTT program data comes back with an empty "videos" array, the grid is never refreshed. An exception is thrown and only printed, so the old contents stay on screen. An empty video list should leave the grid empty. The feed should be handled as valid data, not as a silent failure.

In OttProgramAdapter, after the loop over the videos, two calls close the ring: previousVideo.setParent(firstVideo) and firstVideo.setPrevious(previousVideo). With an empty "videos" array, nothing is assigned in the loop and previousVideo is null, so the first call throws. The surrounding catch only prints the error. That means the later GridAdapter construction and the setAdapter call on activity.getOttGd() never run, and the grid keeps stale content. I'll guard the two ring calls on firstVideo being non-null. firstVideo and previousVideo are probably set together on the first item, so one check covers both. The alternative, returning early on an empty list, would skip the adapter update too, which is the opposite of what I want.

The same tolerance is being added to the background fragment for a missing category, not for empty category colours, which were already handled. A test should feed an empty "videos" array and assert that the grid adapter is replaced with an empty one. A single-video case should still link that video to itself as parent and previous.